The Mii JSON converter cannot do its conversion in Java. Both directions, turning a Mii into a JSONObject and reading a Mii back from one, are declared native. Serialization then depends on a native library for what is plain field mapping. I want both directions written in Java. A null input should give null. The Mii's two byte arrays should travel as text so the JSON stays portable, and a Mii written out should read back with the same fields.

Today the typed a(Mii) and the overridden a(JSONObject) in MiiJsonConverter are native stubs. The account and other-user converters are getting Java bodies that call miiConverter.a for their nested "mii" field, so this converter has to stop depending on native code as well. The Mii carries name, imageUrl, data, imageData, imageType, creatorAccountId and creatorMiiName. Two of these, data and imageData, are byte arrays, and JSON has no byte type. I'll encode them with android.util.Base64 using NO_WRAP so there are no line breaks inside the string values, and decode them with the same flag. For output I'll use JSONUtil.create with key/value pairs, as the sibling converters do. For input I'll build a MiiImpl from the fields.

Edge cases: a null Mii or a null JSONObject returns null. Null byte arrays must not reach encodeToString. On the way back, the inherited a(json, key) check decides whether data or imageData is present before decoding, and a missing array comes back as null. The string fields use optString with a null fallback, so missing keys stay null and do not become empty strings. I haven't confirmed how JSONUtil.create handles null values, so that needs a look. Tests should pin down a full round trip with non-empty byte arrays, a Mii whose arrays are null, and null in both directions. Base64 is an Android class, so JVM unit tests probably need Robolectric or an instrumented run.